Several test classes repeat the same four lines to reach a screen: start the main menu, wait for a row to show, click it, and follow the started activity. This duplication makes the tests noisy and harder to change. Opening a screen from the main menu should be one shared step in the test support base.

Right now openNews in this test, openUnits in VehicleJobsTest, openMissionList in MissionJobsTest and two tests in AppJobsTest each start MainMenuActivity. Each one waits until a container row such as mainmenu_newscontainer isShown, calls performClick on it, and then calls follow to get the target activity. The only differences are the row id, the target class and the wait label ("the News row", "the Technik row", "the Einsätze row"). I will put a generic helper in AppTestSupport, next to start and follow. It takes the row id and the screen class and returns the typed activity.

The per-row wait labels become one generic label, "the main menu row". That only changes failure messages, which is an acceptable trade. After this, each test only waits for its own rows, so this file and VehicleJobsTest no longer need the MainMenuActivity import. The existing tests cover the helper, and their row-count waits should keep passing unchanged.